Every place that loads an image with Picasso casts the result of ImageUrlBuilder.buildImageUrl to String, including the store list adapter. The casts are noise, and a cast can hide a type mismatch until runtime. The call sites should use the builder's result directly, and images should load exactly as they do today.

In StoreAdapter the bind code loads the store logo with Picasso.with(activity).load((String) ImageUrlBuilder.buildImageUrl(...getLogo())), followed by the loading_photo placeholder, into storeImage. The same cast appears in the product, favorite, liked, offer, filter, mall, chat and fragment image loads. The cast does not change the value at runtime. It only tells the compiler which type to use, and if the builder's declared type were wrong, a failure would show up at runtime instead of at compile time.

I'm dropping the cast at every call site in one sweep rather than leaving some. Picasso's load has several overloads (String, Uri, File, resource id), so without the cast the builder's declared return type alone decides which overload is picked. I still need to look at buildImageUrl's signature. It should probably declare String, and if it doesn't, that needs fixing in the same change. A null URL reaches load exactly as it does now. The real check is that everything compiles and the store logos still load with their placeholder.